The Robolectric screen tests each carry their own copies of the same small helpers. SafetyTest, ServiceTest, ActivityAlbumTest and probably others each build activities through Robolectric directly and read a TextView's text by hand. They count LRecyclerView rows minus the header and footer, fake a pull-to-load-more with hand-built MotionEvents, and poll ShadowToast for a message. The copies drift, and each new test has to rewrite them. I want these user actions and checks to live once in the shared test support, so that the tests read as what a user does and sees, and behave the same everywhere.

Right now SafetyTest has its own `alarms` helper, which takes the SOS RecyclerView adapter's item count and subtracts 2 for LRecyclerView's header and footer. It also has an `elder` helper that reads `search_tx` as a TextView. Its `loadMore` scrolls to the end and then dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 50, timed from `SystemClock.uptimeMillis()`. The activity comes from `Robolectric.buildActivity(...).setup().get()`, and the "数据已加载完毕！" check waits on `ShadowToast.getTextOfLatestToast()`. ServiceTest has the same pieces under other names: `count()`, a private `text(View)`, and the same two touch events inline. ActivityAlbumTest imports the same MotionEvent and TextView machinery. The need is plain duplication across the test suite.

The fix is to grow TestSupport into the one home for these actions. It gets `start(cls, intent)` to build and set up an activity, and `text(activity, id)` plus `text(view, id)` for reading TextViews. It also gets `toast(text)`, which wraps `waitFor` around the latest toast, a row count that leaves out LRecyclerView's two extra items, and a `drag(view, fromY, toY)` that does the down/up pair. Each test then imports TestSupport statically with a wildcard. That lets me drop the `TestSupport.` prefix on `login` and remove the now-unused imports of SystemClock, MotionEvent, Robolectric and ShadowToast.

I could have put a shared abstract base test class on the tests instead. But these are pure helpers with no per-test state, and static methods keep each test free to hold its own fields, such as ServiceTest's `a`. A wildcard static import also avoids a growing import list as TestSupport gains helpers.

Some details need care. The `rows` helper must keep the exact "minus 2" meaning, because the assertions compare against 10, 12 and 3 alarms. `drag` must keep the same coordinates, 400 then 50, and the same ordering after `scrollBy`, or LRecyclerView may not trigger its load-more. `start(cls, null)` has to act like the intent-less `buildActivity(cls)`, and I should confirm that Robolectric accepts a null intent there. In ServiceTest there is a naming collision: its private `rows()` returns "name price" strings and would clash with the shared `rows(RecyclerView)`. I'll rename it to `prices()` and update `shows` to use it. Its own `click(int id)` overload also sits beside the shared `click(Activity, int)`. The parameter lists differ, but Java lets a class's own `click` shadow every statically imported `click`, so I need to check that ServiceTest only ever calls its own.

The `toast` helper changes one thing slightly. The old code waited and then asserted in one `assertTrue(waitFor(...))`. The new code returns the same boolean from `waitFor`, so wrapping it in `assertTrue` gives identical behaviour. After the last `loadMore`, the count must still be exactly 12, which shows that no extra page arrived.

The tests themselves pin the behaviour down. In SafetyTest, the first elder 王桂兰 shows 10 alarms, the first drag brings the list to 12, and the second drag toasts "数据已加载完毕！" and leaves 12. Picking the second elder shows 李建国 with 3 alarms and closes the popup. If the refactored helpers keep these assertions green unchanged in meaning, that is the evidence the shared helpers reproduce the local ones. The smart-wear tab test only changes how the activity is started.